Video calls are not recorded at all today, so the "my recordings" screens (MyVideoActivity and ExpertMyVideoActivity) stay empty after a call. Each answered call should produce one saved entry that holds both recorded files, with the other party's file first, and the lists should show it with its duration. Unanswered calls should save nothing, and the same recording should never be listed twice.

In onFirstVideoFrameAvailable, the code already guards each account through the comma-joined isStart string, so its body runs once per account. But the line that compares the account against avChatData.getAccount() throws the result away, so no recording ever starts. onAVRecordingCompletion is empty as well, so nothing would be stored even if a recording finished. I want the comparison to gate a call to avChatController.recordVideo(1, account), so recording starts only on the other party's first frame. A call that is never answered never gets a frame, so it records nothing.

On completion, the SDK reports file paths one at a time. I buffer the first one in mfilePath followed by a comma. When a different second path arrives, I append the combined "first,second" string to the list from getList() and persist it with saveList. Repeated callbacks are dropped: first against any entry already saved, then against mfilePath itself. I still need to check where mfilePath gets reset between calls and whether it starts out null.

Tests should pin down the following. An unanswered call adds no entry. Each answered call adds exactly one entry of the form ".../<n>-expert.mp4,.../<n>-parent.mp4", and both files exist on disk. A call ended by the time limit leaves one entry. MyVideoActivity lists each entry with its duration.